The photo-upload flow that web pages trigger has test coverage only for picking an image from the gallery and for cancelling the picker. The camera option in the same chooser dialog is untested, so a regression where a fresh camera shot never reaches the square-crop step would go unnoticed. I want a test that proves choosing the camera launches an image-capture request and that a successful capture is handed to the crop screen with the same file the camera wrote to. The class description should also mention the camera.

The test class drives UploadPhotoPlugin through the web view's plugin manager by calling pickPhoto. It waits for the chooser dialog to show, taps an item, and then checks what the shadow activity started. The gallery path already goes through crop, compression and upload, and there is a test for cancelling. The class doc comment says only "from the album", even though the dialog also has an item_camera entry. Nothing checks that branch, so the hand-off from camera to crop could break without any test failing.

I'll add a test that reuses the existing setup: call exec with "cb1" and an empty argument array, wait for the latest dialog to be showing, and click R.id.item_camera. The next activity started for result has to carry MediaStore.ACTION_IMAGE_CAPTURE. I'll read its EXTRA_OUTPUT Uri and keep the path. Next I feed RESULT_OK back with a null data intent. Real cameras usually return no data when an output Uri was supplied, so the plugin has to rely on the path it chose itself. A null intent tests exactly that.

The assertions stop at the crop launch. The started intent's component has to be CropImage, and its "image-path" extra has to equal the captured path. Compression and upload already have coverage on the gallery path, so I don't need to repeat them here. The one extra change is importing android.provider.MediaStore and updating the class comment to say photos can come from the album or the camera.